Several names in the ad view code no longer describe what they do, and this misleads anyone reading the message handling and request flow. The field holding the AdPool is called a session. The helper that posts an error notice is named as if it posts a generic message. The one that posts the no-ad notice is named as if it triggers a refresh. The one that announces an ad is ready to show says "loaded". The method that only stops web view loading claims to destroy it. Each name should say what the code actually does, and behaviour must stay exactly as it is.

Today AdView keeps its ad cache in a field named adSession, even though its type is AdPool and the request task compares its size against AdPool.maxSize. Three static helpers each post a notifier to uiHandler, and their names do not match those notifiers. postMsg posts an AdViewErrorNotifier. postRefresh posts an AdViewNoAdNotifier. postLoaded posts an AdViewShowNotifier. destroyRadarWebView only calls webView.stopLoading(), and its own doc comment already says so. The word "Radar" in that name is unclear to me and means nothing in this code. The mismatch is worst at the call sites. AdViewMessageHandler calls postRefresh on status 300, so it reads as if a no-ad result refreshes right away, when the refresh is actually rescheduled separately after the message.

I'll rename these to adPool, postError, postNoAd, postShow and stopWebViewLoading, so each name matches its notifier or the single thing the method does. I am choosing renames over wrapping or merging the helpers into one posting method. The three helpers post different notifier types, and folding them together would change structure for no gain. Nothing about threading changes. Each helper still posts through uiHandler, and onAdClicked still removes the ad, marks it clicked, and re-adds it to the pool.

Every reference has to move in the same step. That means AdViewMessageHandler for the 200, 300 and 500 branches, AdViewWebClient for the show notice, and AdViewRequestTask, which uses the size check, add and next on the field. I'll also change the comment there that says "session" to say "pool". The fields and helpers are package-private, so anything else in the package that uses the old names still needs a check, and the compiler will flag any I miss. Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that a 300 status still leads to the no-ad notifier and a 500 status still leads to the error notifier with status 500.